The release builder's distribution screen no longer compiles against the current shared view model and the release confirm dialog. The view model now exposes the user tier, the static-release flag, the validation error stream, the original release date setter and the state's disabled countries as explicit functions, not as properties. The confirm dialog takes its listener as a property. The screen needs to work with that surface so the release builder builds again. What the user sees must stay exactly the same: paywall gating, the pre-save toggle, schedule handling, error scrolling and release confirmation.

Today RBDistributionFragment reaches into the view model with Kotlin property syntax. It reads viewModel.userTier to gate the custom release date and pre-save features, and calls viewModel.isStaticRelease.set(...) from handleAsap and handleStatic. It observes viewModel.validationError in setupErrors and assigns viewModel.originalReleaseDate from the original-date picker callback. It also reads viewModel.state.disabledCountries when opening the countries screen. Separately, it registers the confirm dialog's callbacks with setListener(...).

These accessors now exist only as ordinary functions: getUserTier(), isStaticRelease(), getValidationError(), setOriginalReleaseDate(...) and state.getDisabledCountries(). Kotlin synthesizes property syntax only for Java-style getters and setters. Functions declared in Kotlin that merely have get/set names get no such sugar, so every property-style access here fails to resolve. The dialog has the reverse problem. RBReleaseConfirmDialog declares listener as a Kotlin property, and its generated setter cannot be called by name from Kotlin. So the registration has to become an assignment, listener = object : RBReleaseConfirmDialog.Listener { ... }.

I could instead put real properties back on the view model and the dialog so this fragment stays as it is. But the sibling screens are moving to the function form too. RBSplitsFragment is moving to observing getValidationError(), and RBTrackFragment to assigning listener on its contributor recycler views. Reworking the shared API to please one caller would undo that alignment and churn every other user. The smaller and more consistent move is to change only the call sites here and leave the view model and dialog surfaces alone.

Behaviour must not drift while I do this, so I keep each call's semantics exactly. handleAsap still turns pre-save off in the view model, clears the static flag and sets ScheduleType.ASAP. handleStatic still sets the static flag and ScheduleType.STATIC and sets the switch from the tier's PRE_SAVE feature. It still leaves the view model's pre-save flag alone, and I don't want to "fix" that in passing. The pre-save toggle still clears the switch first and re-enables it only when the tier has the feature. Validation errors with no matching field are still ignored. The release date picker still receives the tier value, now from getUserTier(). The countries screen still gets the unselected countries list and the disabled countries. The confirm dialog keeps an empty onCancel, and onRelease still calls viewModel.submit().

Other places change alongside this. RBSplitsFragment, RBDetailsFragment and RBTrackFragment need similar call-site updates. The lambda in RBSplitsFragment that calls invalidateTracks is worth a close look, because an unqualified viewModel inside it may now resolve against the wrong receiver. Beyond these, I should still search the release builder for any other caller that uses the old property style on this view model or the dialog.

A test should pin down behaviour, not syntax. Users without CUSTOM_RELEASE_DATE should land on the paywall, and users with it should get the picker. Switching to static should set the static flag and mirror the tier's PRE_SAVE feature on the switch without touching the view model's pre-save flag. Switching to ASAP should disable pre-save and clear the flag. Picking an original release date should store it through the view model. Confirming in the release dialog should trigger submit().